The SDK wrapper sets up its Instrumentation hook nowhere when it is first created, and `initSdk` does not keep the app ID and key the game passes in. Other parts of the SDK need both, so the hook should be set up once and the credentials kept globally.

Right now `getInstance` uses double-checked locking. Inside the inner null check it builds the `GPApiWrapper` and then runs `NetTimeUtils.initNetTime` and `FilePath.init`, so that setup happens only on first creation. The Instrumentation hook (IS_HOOK) is not set up there, which probably means activity lifecycle tracking elsewhere has nothing to rely on. I put `InstrumentationManager.init()` and then `hookInstrumentation()` in that same guarded block, not in `initSdk`. That block already runs exactly once per process, so the hook is never installed twice, and it is installed before `getInstance` returns to the first caller. The comment needs updating to say the hook lives there too.

`initSdk` takes `cpAppID` and `cpAppKey` but does not store them in any field. I write them into `Config.CP_APP_ID` and `CP_APP_KEY` first thing. That way they are set even on the delayed-init path that reads the manifest bundle. Tests should check that repeated `getInstance` calls hook only once, and that after `initSdk` the `Config` fields match what was passed in.